The injector for PromoCodeBuyConfirmationViewModel and its sibling generated injectors and factories depend on two unclear project-local types, `ay7` and `td6`, instead of the standard Dagger and JSR-330 contracts. That makes them hard to read and hard to wire into ordinary Dagger components. These classes should use the standard member-injector and provider interfaces, so they behave like normal Dagger output and their types are self-explanatory.

Right now PromoCodeBuyConfirmationViewModel_MembersInjector implements `td6<PromoCodeBuyConfirmationViewModel>`. It holds its EventProcessor dependency as `ay7<EventProcessor>`, and the static `create` takes and returns those same types. What `ay7` and `td6` are is unclear. By shape they are probably a provider and a members-injector, but nothing in the names says so. Code that expects `dagger.MembersInjector` or `javax.inject.Provider` cannot take these classes directly. I'll replace both with the standard interfaces: `Provider<EventProcessor>` for the field, the constructor and `create`, and `MembersInjector<PromoCodeBuyConfirmationViewModel>` as both the implemented interface and the return type of `create`. The constructor body, the `create` body and the delegation to BaseMviViewModel_MembersInjector stay as they are.

I prefer this to wrapping or adapting the local types. An adapter layer would keep the unclear names alive. It is better to swap the types consistently across every generated class that uses them: the ViewModel factory, the fragment injectors, AutopayFragment_MembersInjector and others. AutopayFragment's untyped `injectMembers(Object)` overload, which casts and can throw ClassCastException, is no longer needed once the class implements the typed `MembersInjector`, so it goes. I still need to check whether any caller relies on such an Object overload. I also need to check that components and modules that build these injectors now pass `javax.inject.Provider` instances. A test should construct the injector via `create` with a Provider returning a known EventProcessor, inject a ViewModel, and assert that the field is set.